The launch screen still takes its idea of the current earbuds from the old device-address holder. Other screens, such as the home screen and its broadcast receiver, are moving off that holder. So the launch screen can disagree with the rest of the app about which device is current, and it keeps alive a dependency we want gone. The launch screen should take the current device address from the same shared preference store as everything else. It should use the common emulator check and the common device-selection flow, and log through the same helper as the other screens. What the user sees should stay the same.

Right now LaunchActivity asks `DeviceInfo.getAddress()` for the current device in three places. The first is the splash indicator, where the dot list comes from `e_2.E` and the selected index from `e_2.A`. The second is the switch-mode splash title built through `DeviceNameUtil.getDeviceName`. The third is the launch-mode decision: an empty address sets `launchMode = -1`, calls `DeviceInfo.resetDevice(this, false)` and finishes. The emulator check goes through `DeviceUtils.isEmulator()`. The device-selection branch ends with `Application.coreService.selectDevice(deviceId)`. The result logs use `Logger2.logWithCode`.

The trouble is that the current device now lives in more than one place. This screen already writes the chosen address into `BaseScreen` under "launch_activity.last_bt_address", inside a condition, just before it hands the device to the core service. It then reads the address back from `DeviceInfo`. The related HomeActivity and HomeActivityReceiver code is dropping `DeviceInfo` too. If this screen keeps reading it, the splash can show the name and dot of a different device than the one that was just stored, and the holder can never be removed.

I'll read the address through `BaseScreen.getLastBtAddress()` everywhere this screen needs the current device. It most likely reads that same preference key, but I still need to confirm that before relying on it. I'll do the same for the empty-address path. When there is no stored device, the reset goes through `UhmFwUtil.startDeviceSelection(this, false)`, which keeps the same `false` argument, and the activity still finishes with `launchMode = -1`. The emulator check moves to `Util.isEmulator()`, the shared helper the other screens now import. `DeviceUtils` stays for `isVersionAtLeast` and `isSemSupported`. I could keep a thin wrapper around `DeviceInfo` instead, but that just moves the duplication somewhere else. Reading the preference directly gives one source of truth.

The selection call is the part that needs the most care. `selectDevice(deviceId)` passed the address explicitly. `connectToDevice()` takes no argument, so it probably resolves the device from stored state. The preference write that comes before it sits inside a condition, so I need to check what `connectToDevice` does when that write is skipped. The emulator case needs the same check, since there `deviceId` is forced to "00:00:00:00:00:00" so that the device-selection branch always runs. Nothing should end up connecting to a stale address.

A few other edge cases stay as they are. If the index from `e_2.A` falls outside the list, no dot is selected. An empty string and a missing preference should both count as empty for `TextUtils.isEmpty`, so the reset path still fires. The two `onActivityResult` logs for the adult-verify and Samsung Account Kids request codes, plus the indicator log, switch to `Logger2.logValue`. That matches the renamed helper used in HomeActivity and the receiver. The old `DeviceInfo` import goes away, and the `Util` and `UhmFwUtil` imports come in.

Tests should cover three things. With no stored address, the activity sets launch mode -1, starts device selection with `false`, and finishes. With a stored address, the splash device name and the selected indicator dot both match that stored address. On an emulator, the fixed address drives the selection branch, and the core service is asked to connect without hitting the old `DeviceInfo` holder.